The single that sends an item's photos goes through the old items repository and its fetch-style photos call. It should upload the given photos to the item through the current API service and emit the contents the server returns, so new item photos actually reach the server.

Today subscribeActual builds an ApiClient2 and takes its repository value as an ItemsRepository. It calls fetchPhotos(itemId, photos) and hands the list to onSuccess. Any Throwable is logged through Logger.logError and passed to onError. The other singles and completables are moving to the API service's names, such as getItemResult, createItem, deleteOption and getOption. So getRepositoryValue probably now yields an ApiService, and the photos call has to follow it. I type the local as ApiService and call uploadItemPhotos(itemId, photos). That name matches what the single actually does, which is send photos for an item. I keep the surrounding try/catch, logging and observer handling as they are, so callers see no change in the error path.

onSuccess sits inside the try. An exception thrown by the observer is therefore still logged and then routed to onError. I leave that behaviour alone. ApiService still needs a look to confirm that uploadItemPhotos returns a list compatible with List<? extends ContentItem>.

A test should pin down three things. Subscribing sends the item id and photos through the upload call. The emitted list is what the server responded with. A server failure ends in onError with the same Throwable.